Java callers of the shared Kotlin models have to read lesson block data through getters such as getTextBody() and getVideoLowUrl(). The models, LessonBlock included, should expose their properties as plain public fields, so Java code reads block.textBody directly, matching the other DTOs and request bodies.

Today LessonBlock is a @Serializable data class with nine vals. Some have defaults: position is 0, type is "UNKNOWN", and the optional media and text fields are null. Kotlin compiles each val to a private field plus a getter, so Java sees only methods. Annotating each constructor property with @JvmField exposes the backing field publicly and drops the getter, which is what Java readers want. I am applying this across the model layer, including Lesson, which holds a List<LessonBlock>, so every model reads the same way from Java.

Kotlin call sites keep using property syntax and compile unchanged. kotlinx.serialization should be unaffected because it goes through the generated serializer, not reflection on getters. That is still worth confirming by round-tripping a block that leaves its defaulted fields unset. The real break is for Java code that calls getId() or getType() on LessonBlock. Those callers probably exist, so I need to search for them and switch them to field access. A compile-level test should read fields from Java, and a decode test should confirm the defaults are still applied.